The screen-reading helpers in CloudTest (reading a view's text, finding the recycler list, laying out and reading a row, and logging in to reach Model Town's device list) are private to that class. A new SMS test needs to reach the same Model Town devices and tap a row, and it would have to copy them. The helpers should be shared by every test built on the common base.

CloudTest privately defines screen(), text(), list(), rowView(), rowText() and openModelTown(). rowView forces a measure and layout of the RecyclerView at 480 by 2000 before it looks up a view holder. openModelTown logs in, clicks the first district row, asserts that FragmentDevicesList is showing, selects tehsil index 1, and waits until the adapter holds two items and Constants.currentTehsil is "Model Town". The SMS diagnostics test I'm writing needs exactly this path: it opens Model Town, then clicks the iv_sim of row 0. Copying the helpers would let the two classes drift apart, so I'm moving them into AppTest as protected methods, unchanged. longPress depends on the CloudTest flow, so it stays there.

The move means AppTest needs new imports: assertTrue, Spinner, TextView, RecyclerView and FragmentDevicesList. CloudTest keeps calling the helpers by the same names through inheritance. It probably still imports classes it no longer uses; unused imports don't break the build, but they're worth a look. I'll check that no other subclass already declares a private method with one of these signatures. Such a method would now clash with the weaker access. Existing CloudTest tests should pass as before, and the new SMS test exercises the shared openModelTown.